Almost every screen repeats the same header setup in its onCreate: it sets the header title text and wires the header back button to close the screen. The copies drift and clutter each activity. The header behaviour should live in one shared place so that every screen gets it consistently.

Right now SmsStationActivity, like its siblings, casts header_title_textview to a TextView and sets the "nxt_scrn_title" extra on it. It then attaches an anonymous OnClickListener to header_back_button that calls finish(). The same block appears in AlarmActivity, TwitterActivity, SettingsActivity, SongInfoActivity, SelectStationActivity and TextStationActivity. Some of these pass a string resource id and others pass an intent extra. Since they all extend BaseActivity, I'll give it setupHeader overloads for a CharSequence and for a resource id. I'll also split out setTitleText and setupBackButton, because WebContentActivity's full-screen layout may lack one or both views and keeps its null checks.

In this file the call becomes setupHeader with the extra, and the TextView import goes unused. View is still needed for the send button listener. A null extra still sets null text, so title behaviour is unchanged. A test should confirm the title shows the extra and that pressing back finishes the activity.